The app-wide shared-preferences accessor in the extensions package is changing from a property to a function call. Every place that reads preferences through it, including this selected-place storage, has to follow so the project keeps compiling. What is stored and read must not change.

Right now `SelectedPlaceStorage` exposes `preferences` as a getter. It is re-evaluated on every access and reads `HerApplication.instance.sharedPreferences` through the imported extension. Once that extension becomes a function, both the import and this read break. The fix is to import `getSharedPreferences` and call `HerApplication.instance.getSharedPreferences()`. I am keeping `preferences` as a computed getter rather than caching it, so its timing stays as it is. I am not adding a local property alias to hide the rename either. The other call sites are moving to the explicit call, and an alias here would just be inconsistent.

The same swap is needed in `AaidDataSource`, `PridePinPickerActivity`, `GoogleLocationProvider`, `HerAdConsentManager` and `HerCoreModule`. The remaining call sites still need a look. A test should confirm that recent places saved under `RECENT_PLACES` still round-trip through the same store. It should also confirm the list is still capped at `MAX_PREVIOUS_PLACES_COUNT`, which is 3.